The startup test checks too much about the mod's network channel. Beyond confirming that the channel exists, it checks the channel's protocol version string and how it accepts client and server versions. That couples the suite to internals of the test runtime's channel class. The test should only confirm that startup registers the channel, while still covering mod identity and tab/item ordering.

Right now the startup test looks up the channel in NetworkRegistry.CHANNELS under the ResourceLocation "aa"/"aa" and assigns it to a SimpleChannel. It then asserts that protocolVersion is "1", that clientAcceptedVersions accepts "1", and that serverAcceptedVersions rejects "2". Those fields belong to the runtime the tests boot against, not to the mod. So the test fails or breaks compilation whenever that class is simplified, even though the mod's own behaviour hasn't changed. The sibling test classes are getting the same trim: the search-bar, food, sword-tier and fluid checks go away, and the hand-written spawning and dimension-key code gives way to Boot helpers. I'm keeping this one in line with that.

The check I actually care about is that mod construction registers a channel under that name. I'll replace the three channel lines with a single non-null assertion on the lookup and drop the now-unused SimpleChannel and assertTrue imports. I could keep a version check through some accessor, but that would keep the dependency I'm trying to remove. The assertions on mod id, mod instance class and MODID stay unchanged. So does the check that EDELSTEINBLAU's tab is already set when its supplier runs. The remaining test pins down registration by name and initialization order, not protocol negotiation details.